When the route list cannot reach the server, it shows "No internet" and retries at once, over and over, so toasts pile up and the server is hit in a tight loop. An answer that arrives after the screen has been paused or closed is still applied to it, and its toast still shows. The list should instead show one warning per failed try, retry every 5 seconds until the routes arrive, and ignore answers that come after a pause. The test should check exactly this.

Today the `getRutas` callback in the list fragment, on a null answer, makes a toast and calls `startTaskGetRecorridos()` straight away. Each failure starts another request with no delay, which is why the current test only waits for at least two toasts. Nothing checks whether the fragment is still resumed, so a closed screen can still show "No internet" and start new tries. I want the callback to return early when `isResumed()` is false, and the retry to go through a `Handler` posted 5 seconds out, removed in `onPause`. Before posting, I remove any pending retry so two are never queued. Dropping late answers is fine because the fragment fetches again on resume, as its own comment says. The `AsyncTask` path gets the same guard and delay. The map poll probably needs the same guard, plus handling a null answer so a failed poll does not crash.

The test cannot simply stop the server. A refused connection fails at once, so I would not control when each failure lands. I will use a `ServerSocket` that accepts connections and never answers, point `CCPClient.servidor` at it, and close it when I want every pending request to fail together. Before the real screen, I build an activity and take it through pause, stop and destroy. Its request is still open on the silent socket, and its answer must be dropped.

After closing the socket, the test waits for exactly one toast. Then it sleeps briefly, idles the main looper and asserts the count is still one, because the retry is 5 seconds away. It then restores the real server address, serves one route and advances the looper by 5 seconds. The list should then hold one item.